The reader screen only shows the chapter's title and text. Its bottom banner area stays empty, even though the server decides which ad goes in the reader's slot. The reader should load its bottom banner like the other ad placements do, so the banner appears below the chapter content.

Today ReadActivity looks up tvTitle and tvContent, builds a request map from the book and chapter ids in the intent, and fills the text from the server's reply. It never touches the ad views in its layout, so the banner container R.id.fl_ad always stays empty. AdManager already handles banner loading from a slot index and the container views, so I call its singleton's loadAd right after the text views are found. I pass this activity, the reader's slot index, and the rl_ad, fl_ad and iv_ad views. I keep the slot as a named constant, AD_INDEX = 2, with a note tying it to the reader's banner helper, rather than writing a bare 2 in the call.

Loading the ad before the chapter request starts means the banner does not wait on the chapter reply. Both requests run independently. The slot-to-ad choice comes from the server, so the test in ChapterListActivityTest should keep its existing title and content checks. It should then wait until fl_ad holds exactly one child, which pins down that slot 2 actually fills the reader's container.